Three ticket operations break when a ticket id is missing from the store. Retrieving and locking a ticket that does not exist fails, but the ticket stays locked, so later lock attempts on that id fail until someone unlocks it. Bulk delete hands a missing ticket on as null. Bulk transfer throws partway through and leaves the rest of the list untransferred. Unknown ids should never leave a lock behind, and bulk delete and transfer should skip them and finish the other tickets.

In the retrieve-and-lock task, `lock(id)` runs before `ticketStore.retrieveTicket(id)`. When the lookup returns null, the task throws `IllegalArgumentException` while the lock is still held, and later lock calls on that id fail until unlock. Taking the lock only after the null check fixes this. I considered unlocking inside a catch path instead, but that only unwinds a lock that should never have been taken, and it would need its own tests. I should still check whether anything relies on the lock being held during the lookup. Within this task there is no other work between retrieval and return, so the later lock looks acceptable.

In bulk delete, locked ids are skipped, but a null from `retrieveTicket` goes straight into `doDeleteTicket` and `LocalTicketUpdateEvent.forDelete`. In the transfer loop, a null ticket fails at `ticket.ticketProto`, which ends the whole loop. In both loops I'll add `continue` on null, so unknown ids are skipped like locked ones and no event is produced for them. The comments need updating to match. Tests should cover three cases: after a failed retrieve-and-lock on a missing id, a second lock attempt on that id still works; bulk delete with a mix of valid, locked and missing ids deletes only the valid tickets and emits events only for them; and transfer with a missing id in the middle still moves the tickets that follow it.